When a user stops recording an audio message, the stop event's two numbers are exposed under the misleading names messageId and timestamp, although they actually hold the peer (conversation) id and the user id. The fields should be named for what they carry, so the stop-recording handlers read clearly and are less likely to be misused.

ReadUpdateEvent.ReadEntry carries two ints named messageId and timestamp. The handlers for stopped audio recording treat them as something else: onStopAudioTyping looks up the conversation with ImCache.findConversation(ev.messageId) and removes ev.timestamp from c.recordingUserIds. The event handler passes the same pair to removeTypingUser for both the conversations and favoriteConversations lists, and the script extension passes it to Vk.onStopTyping as peer and user. The data is right. The names are wrong, and they invite a future caller to put a real message id or time into the event.

I am renaming the fields and constructor parameters to peerId and userId, keeping their order, and updating every reader in the same pass: this fragment, the dialogs event handler and the VK API extension. Other readers or constructors of ReadEntry probably exist, so I still need to search for them, or the build breaks. The explicit (Integer) cast in remove has to stay, so the list removes the id value and not an index. A test should confirm that a stop event for a given peer and user drops that user from that conversation's recordingUserIds and leaves other users in the list.